When a sale is saved through the app, the daily statistics report does not reliably show it under the account the sale was paid into. A sale of 10 on the 现金 account should raise that account's sales figure in the day's report by exactly 10. Shop owners rely on this report to reconcile cash, so per-account totals must reflect sales made in the app.

The statistics screen loads a day's detail, and its `inOutTotal` holds one entry per account, each with an `accountName` and a `sell` figure. A sale saved from the order screen (the save button `tv_save`, after which `SalesDetailActivity` opens) should feed into that per-account breakdown. There is no test that joins the two flows, so nothing guarantees that a sale saved in the app actually increases the 现金 entry. I want a test that goes through the real paths and is not satisfied by a stubbed report. Any fix needed to make the totals line up probably sits in other files, and those still need a look.

The test signs in with `OrderTestHelper.signedIn()`, opens the statistics screen, waits for `detail`, and reads the 现金 `sell` value as a BigDecimal. If that account is missing, it treats the value as zero, so a day with no sales yet still works. It then signs in again, because opening the statistics screen may change the session state. Next it saves an order of `OrderTestHelper.goods()`, waits for `SalesDetailActivity` to start, reopens statistics and asserts the value is exactly `before` plus ten. Using a delta rather than an absolute number keeps the test independent of earlier data in the backend, and BigDecimal avoids floating-point rounding.